On checkout, the validation dialog can show an error left over from an earlier run instead of the field that is actually wrong now. Each run of form validation should report only its own first error, and the checkout flows should be reachable from tests.

Right now validateForm records a message only while errorMessage is empty. It never clears the field itself. The only reset is in the caller's failure branch, after the validation dialog is shown. Any other call to validateForm, or any path that skips that branch, leaves the old text in place. The next failing run then reports the stale error. I could add clears at every call site, but that is fragile. Resetting errorMessage to an empty string at the top of validateForm makes each run self-contained. The caller's own clear after the dialog can stay; it is now just redundant. The edge to watch is a run that passes. It should finish with an empty message rather than carrying one forward.

While I'm in here, the validation dialog's "Ok" button should use the shared DismissDialogListener instead of CheckoutDismissListener. DismissDialogListener now takes an Object parent, and the forgot-password and order screens switch to it as well. Whether CheckoutDismissListener has other users still needs a look before it is deleted. I'm also making applyPromoCode package-private so a same-package test can drive it. The first test should call validateForm twice with different failing fields and assert that the second message names the second field. The second should check that a locally rejected promo code dismisses progressDialog without reaching the server.